Two problems show up in screen and dialog handling. Popping screens quickly, before the previous exit slide has finished, loses track of the screen still sliding out, so it is never cleaned up. A screen popped while still sliding in can also keep being drawn. Separately, when a guest user cancels the text dialog, the edited button should keep the text it had when the dialog opened.

The pop path hands the popped screen to leavingScreen and relies on draw() to dispose it once the exit slide ends. If a second pop happens during that slide, leavingScreen is simply overwritten, so the first screen is never disposed. I'll have pop dispose any screen already in leavingScreen before replacing it. That is simpler than queueing several leaving screens, and cutting the earlier slide short is acceptable. There is a catch: that screen may also still be enteringScreen if it was popped during its own slide-in, and draw() would then go on drawing a disposed screen. So I clear enteringScreen first when it is the same object. I'll also update the comment about where disposal happens.

For the dialog, the code calls label.getLabel() and throws the result away. I'll keep that value in a new field when the dialog opens. When the dialog closes with any result other than 1, and ServiceConfig.guest is set, I'll put it back into activeLabel.label. The accept branch stays as it is. Tests should check that two quick pops dispose the first screen exactly once and that draw() no longer uses it. They should also check that a guest who cancels sees the original label text again.